PayParams and PayResult carry public getters that nothing reads: getProductDesc, getPayNotifyUrl, getRoleId and getServerId on the first, getPaySdkType and getPrice on the second. They add surface and suggest usage that doesn't exist. The unused read accessors should go, leaving both classes as lean as they are actually used.

Today PayParams exposes a getter and a setter for productDesc, payNotifyUrl, roleId and serverId, and PayResult does the same for paySdkType and price. I believe none of these getters is called. The setters are what callers use to fill the objects, so they stay. Fields like productName and extension keep whatever accessors they have now. I considered annotating the getters as deprecated instead, but if they have no callers that only delays the cleanup.

The risk is a reader I miss. A JSON serializer or other bean-introspection code would rely on these getters implicitly, and dropping them would quietly remove fields from its output. I still need to search the whole project, including reflective or serialization paths, for any use of these six getters. A compile of every module will confirm no direct calls remain. Any test that serializes or inspects these objects should check that the resulting output does not change.